The "stop ringing" action on the ring notification targets the wrong intent action. It uses the old com.example.passkeyx prefix, so MainActivity probably never recognises it. Tapping the action while the phone rings should stop the ring, just as the rest of the app expects.

RingStartTask builds two PendingIntents for the ring notification. Request code 4201 opens RingActivity. Request code 4202 opens MainActivity with the action string "com.example.passkeyx.action.STOP_RING". The other prefix in play is com.fenlelix.passkeyx, so the stop action probably no longer matches whatever MainActivity checks when it handles an incoming intent. If so, tapping it just brings the app forward and the ringing goes on. The fix I want is to change the action string's prefix to com.fenlelix.passkeyx. I'll keep the request codes, the flags, and the 4200 notification id that stopRinging cancels exactly as they are.

I could move the string into a shared constant. That is a bigger change, though, and a small literal fix keeps this focused. I still need to check that the MainActivity handler compares against exactly "com.fenlelix.passkeyx.action.STOP_RING". I should also grep for any other place that still uses the com.example prefix. A test should fire the 4202 intent and confirm that ringing stops and notification 4200 is cancelled.